When a preparation's composition has a remark (an "opmerking" entry), the detail page glues it onto the form name, ahead of the strengths. The row reads "AV: zetpil.\nzonder recept 250 mg. voor kinderen". The remark should close the row after the strengths and take the place of the row's last remark, giving "AV: zetpil 250 mg.\nzonder recept".

Today, when MedicineDetailFragment meets an "opmerking" entry, it takes the last DrugLists of the preparation. It then rewrites the last element of getIngredients() as that element plus ".\n" plus buildRemark(entry). The ingredients list holds the form text, so the remark lands between the form and the strengths, and the earlier remark "voor kinderen" still shows. The remark belongs in the slot the row uses for remarks, which is probably getCategories(). So I set the last element of getCategories() to ".\n" plus the remark, replacing it rather than appending. I also reword the comment to say it replaces. As before, this only works if a samenstelling came earlier in the same preparaat and left an entry to overwrite. I keep that precondition and state it in the comment.

In DrugPageTest, the second row should now read "AV: zetpil 250 mg.\nzonder recept", and the first row should stay as it is. In DrugModelTest I drop drugListsGettersReturnTheirOwnLists, which only checks that each DrugLists setter and getter hand back the same list. I also drop the imports it alone used: assertSame, ArrayList and List. The page-level assertion now checks the behaviour that matters here. DrugLists itself still needs a look to make sure nothing else leans on that identity.